The chat UI coroutine classes, such as ChatFetcher, import coroutine and function types from packages like continuation, functions, intrinsics, lang, scope and suspend. These are not the Kotlin standard library or kotlinx.coroutines packages. The classes should build and run against the real Kotlin runtime, so they fit the rest of the SDK.

ChatFetcher extends SuspendLambda and implements BinaryCallback. It imports Continuation, CoroutineSingletons, Unit and CoroutineScope from short, non-standard package names. Those names do not match the Kotlin runtime the app links against, so these classes probably cannot resolve their supertypes. I want to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. BinaryCallback becomes kotlin.jvm.functions.Function2<Object, Object, Object>. That is the interface a one-argument suspend lambda implements, and it matches the arity of 2 passed to super. results.CoroutineUtils stays as it is. I will leave it alone in this pass and check separately where it belongs.

The same substitution is needed across the sibling coroutine classes. Two of them, ImageLoadCoroutine and ScrollToPositionLambda, also use holder types, and those move to Ref.ObjectRef and Ref.IntRef, whose field is element rather than value. ScrollToPositionLambda also switches to the real RecyclerView and LinearLayoutManager method names. A compile of the module is the main check. A small test should confirm that ChatFetcher still returns the reloaded chat and that invoking it through Function2 works.